The script `require(name)` function is still written against the old value model: ScriptValue, ScriptScope and NamedFunction. The rest of the runtime now passes Message2 values through a MessageBuilder2 scope, so `require` cannot sit alongside the other built-ins. I want it on the current value and scope types without any change in behaviour. It should still take exactly one argument, reuse a cached function per name, and fail the same way when a factory throws. Unknown names should still give the runtime's default value and stay uncached.

Today `require` extends NamedFunction and takes a ScriptScope. It evaluates its single argument to a string with `asString`, returns a cached entry if there is one, and otherwise asks the ApiRegistry's factories map. A factory that throws is reported by name only, without the cause. An unknown name yields ScriptValue.UNDEFINED, and only NamedFunction results go into the cache. The problem is only the types. MessageBuilder2 now has an `evaluate(Message2)` that returns the value itself, and the built-ins share the BuiltinFunction base, so this class has to move over. I'll keep the logic and swap the types: BuiltinFunction as the base, Message2 and MessageBuilder2 in `call`, `stringValue()` in place of `asString()`, and Message2.DEFAULT in place of UNDEFINED. The cache check becomes `instanceof BuiltinFunction`.

I'm keeping the control flow exactly as it is rather than tidying it. The cache still holds only function values, so non-function results are rebuilt on each call and unknown names are retried. The argument check stays in ScriptArgs.requireCount with the name "require" and a count of 1. I still need to confirm that every registry factory now returns Message2, since the cast is checked only at run time. Tests should pin down four things: a wrong argument count throws IllegalArgumentException; repeated requires return the same BuiltinFunction instance; an unknown name returns DEFAULT and calls the registry again next time; and a non-function value is not cached.